DecodeHandlerCallback, which handles focus and decode messages, is hard to read. Its constructor parameters are named obj and b even though they set target and mode. handleMessage copies the target into a local called obj, calls the success message obtain, and calls the translated result-point coordinates f and f2, with a stray multiply by 1.0f. Anyone maintaining the scan pipeline has to decode these names before they can reason about the code. The class should read clearly, with descriptive names throughout and no redundant arithmetic, and its runtime behaviour should stay exactly the same.

The class holds a mode byte and a target object. handleMessage switches on mode. Case 0 casts the target to FocusController and calls focus on message code 1. The default branch casts it to DecodeWorker and drives decoding. The names carry no meaning: the constructor takes (Object obj, byte b), the method keeps a local alias obj for this.target, the success message is called obtain, and the result-point loop builds f and f2 from point.x * 1.0f plus cropRect.left and point.y * 1.0f plus cropRect.top. When mirrored, it flips f against imageWidth.

This is a readability fix only. I rename the constructor parameters to target and mode so they match the fields they assign. I drop the local alias and cast this.target directly in each branch, since the field is final and the alias adds nothing. The success message becomes resultMessage. The coordinates become x and y, and I remove the multiply by 1.0f. I could have kept the alias under a better name, but the two casts already give each branch a well-named typed local, so a second name for the same object would only be noise.

The one thing to check is that removing 1.0f keeps float semantics. The operand types of point.x and cropRect.left need a look. If point.x is already a float, the product changes nothing. If it and the crop fields are ints, the sum becomes an int that is widened to float on assignment to x. That is still exact for realistic image sizes, so the values are the same either way, and the mirroring subtraction against imageWidth behaves as before. The comment's example, a point at (10, 20) with the crop at (40, 100) giving (50, 120), still holds.

Nothing outside this file needs to change. The field names and constructor signature types stay the same, so callers are unaffected. A test should pin down that a point at (10, 20) with the crop at (40, 100) reports (50, 120), and that in mirrored mode it reports imageWidth - 50. It should also confirm that mode 0 returns false for message codes other than 1, and that a successful decode still sends zxing_decode_succeeded carrying the ScanResult.